In the junk-file scanning data, group names for photos, videos, audios and documents are built by wrapping a single resource lookup in a string template. That adds noise, and lint flags it as a redundant template. The group names should read cleanly with identical output.

In getGroupAttr, each branch of the when on type sets groupName by putting BaseApplication.application.getString(...) inside "${...}". The template holds one expression and no other text, so it yields exactly the string that getString returns. The wrapper adds nothing and makes the branches harder to scan. The fallback branch also uses R.string.photos, and I keep that behaviour as it is. I'm only dropping the redundant templates, not reworking the fallback or moving the mapping onto ItemViewType.

Output should not change. getString returns a non-null String, so groupName gets the same value, and the type of the when expression stays String. The assignments to bean.groupName and bean.viewType stay as they are, and no callers need to change. A test, if wanted, should check that each ItemViewType code, plus an unknown code, maps to the expected localized group name on the bean.